In the join button handler of the meeting schedule bottom sheet, the value returned by `joinMeetings` is stored in a variable named `visibility`. It actually holds an intent-or-error result, so the name misleads anyone reading the code. It should be named for what it holds, and behavior must stay exactly the same.

In the join button's click listener, `viewModel.joinMeetings(...)` returns an `EventResource`. On `Success`, its `data` is passed to `startActivity` and the sheet is dismissed. On `Error`, its `message` is shown through `ToastHelper`. Any other state does nothing. The local is called `visibility`, which probably came from copying code that toggled a view, and it suggests a UI flag rather than the outcome of a join attempt. I'm renaming it to `result`, a neutral name that fits a sealed resource type checked with `when`.

This is purely a rename inside one lambda, so I only touch the declaration, the `when` subject, and the two smart-cast uses. Nothing else refers to this local. The call arguments, the branches, and the `else -> Unit` fallback stay as they are. No test needs to change.